In GroupUserAccessPanel, the two selector fields are named with a leading capital, exactly like the classes GroupUserSelector and GroupSelector that they are built from. This breaks normal Java field naming. It also makes the constructor hard to read, because lines such as "GroupUserSelector = new MultiSelector<>(new GroupUserSelector<>(...))" look like they mix a type with a variable. The fields should follow lower-camel-case convention. Everything about the panel's behaviour and its public API should stay exactly as it is: the getters keep their names and return the same objects.

The panel holds two private fields, GroupUserSelector of type MultiSelector<Object, Object> and GroupSelector of type MultiSelector<String, MTPermissionGroup>. Their names are identical to the simple names of the selector classes used to build them. In the constructor, the field GroupUserSelector is assigned a MultiSelector that wraps a new GroupUserSelector<>(...), and the same pattern holds for GroupSelector. Java keeps type names and variable names in separate namespaces, so this compiles. It still reads as if a type were being assigned, and a reader or a static analyser will flag it. The other fields nearby, such as groupUserSelectorTitle and groupUserSelectorPanel, are already lower camel case, so these two are the odd ones out.

The fix is a plain rename to groupUserSelector and groupSelector. I could rename the classes instead, but that would reach into other files. The field is the thing that breaks convention, so it is the right thing to change. I will not touch the getter names getGroupUserSelector and getGroupSelector, because callers elsewhere probably depend on them, and they are already correctly named.

Every use of the fields has to change along with the declarations. That covers the two assignments in the constructor and the add calls to groupUserSelectorPanel and groupSelectorPanel. It covers the setPreSelected calls inside the worker done handlers, one for groupsAndUsers and one for permGroups. It also covers both getter return statements. Nothing else in the file should refer to the old names. Since the fields are private, no other file can see them, so the rename stays inside this file. One thing to watch is that no use is left resolving to the class name by accident. In an expression like GroupUserSelector.setPreSelected, a missed rename would stop compiling rather than quietly change meaning, because setPreSelected would then be called on the class, so the compiler will catch it.

Behaviour should not change at all. A simple check is that after construction, getGroupUserSelector and getGroupSelector return non-null MultiSelectors and that those same instances sit inside their respective panels. A successful compile plus the existing behaviour of the preselection workers is enough confidence for this rename.